The floating number pad for text fields handles units badly when the unit is longer than one character, such as "cm". Closing the pad can append the unit a second time, and touching the field to edit leaves the unit in place. A typed leading dot also loses its decimal, so ".5" ends up as "5". Wanted: ".5" closes as "0.5cm", an empty field closes as "0cm", touching strips the whole unit, and repeated closes never double it.

Today FloatKeyBoard assumes every unit is one character. On touch it compares only the last character of the text with mUnit, so "12cm" never matches "cm" and the unit stays in the field while editing. When the pad closes it checks that the last character equals the unit before appending, so "0.5cm" gets "cm" added again. The normaliser that strips leading zeros also works on a fixed length of 2, meaning one digit plus one unit character. With a two-letter unit that floor is too low. It also handles a leading dot by dropping it, which turns ".5" into "5" and changes the value.

My plan is to size everything by mUnit.length(). I take a suffix of that length on touch and cut that many characters off. I check endsWith(unit) before appending, and I use unit.length() + 1 as the floor in the loop. For a leading dot I prefix "0" instead of deleting it, both with and without a unit, and I update the comments to match. I still return the empty string or a bare unit as "0" plus the unit. I want a test that uses two fields with "cm" on one page. It should check that ".5" closes as "0.5cm", that the empty field closes as "0cm", and that touching the field gives back "0.5". It should also check that closing from the other field leaves the first one with a single unit.